The profile edit screen mishandles two image-upload cases. First, a user cancels the camera, gallery or crop step and then taps 完成 to save. The screen should save the profile on its own instead of trying to send a picture that doesn't exist. Second, the picture upload fails. Right now the user gets no feedback and the screen just sits there. The user should see "上传图片失败" (or the server's message), the progress dialog should close, and the screen should stay open for another try.

In EditUserInfoActivity, the upload callback dismisses the dialog and then reads data.getJSONObject("status") right away. When the request fails, data is null, so this probably throws, and nothing tells the user what happened. A non-1 status code is also ignored without a word. I'll guard the null case. When the code is 1, it keeps going to UserActivity and finishes. Otherwise it shows a toast: "上传图片失败" when there's no response, or the status message from the server when there is one. The activity doesn't finish, so the user can try again. The other case is onActivityResult. When the result isn't OK, imageName stays set from the previous pick step. A later 完成 then thinks there's a picture to upload. Clearing imageName in that else branch means the save sends the profile alone.

In the account test, I'll cover both paths inside the existing avatar test. For the cancel path, I open the camera/gallery dialog, choose the second option, and return RESULT_CANCELED. Then tapping 完成 should finish the activity. For the failure path, I delete the cropped file just before tapping 完成, which forces the upload to fail. The test then expects the toast, checks that the latest dialog (via ShadowDialog) is no longer showing, and checks that the activity hasn't finished. It then rewrites the file so the rest of the test runs unchanged. Whether a missing file really produces a null response still needs a look at the upload helper.